Event publishing and subscribing across the app goes through several different wrappers. This activity uses EventHelper and EventSubscribe, another screen uses EventDispatcher with EventSubscriber, one view uses EventBusUtils with EventSubscribe, and yet another uses OnEvent. Because of this it is hard to tell which annotation a handler needs and whether it will be delivered at all. The group-creation screen should post and receive group, group-change and photo events through the app's single shared event bus, using the standard subscriber annotation. Its current behaviour should stay the same.

Right now GroupsCreateSecondActivity posts a GroupEvent after creating a group and a GroupChangeEvent after editing one, both through EventHelper.post. It receives onPhotoCompleteEvent and onGroupChangeEvent through the project's own EventSubscribe annotation. Other screens do the same thing with different names: EventDispatcher, EventBusUtils, EventSubscriber and OnEvent. I'm moving every file onto one unnamed.EventBus facade plus greenrobot's Subscribe annotation, so there is one posting entry point and one annotation that the bus actually scans for.

For this file the work is a rename. The imports change, the two post calls now go through EventBus.post, and both handlers switch to @Subscribe. The handlers stay public and each takes a single event parameter, and greenrobot needs both of those. I'm not touching the handler logic. onGroupChangeEvent still ignores events whose type is this class, so the GroupChangeEvent tagged with GroupsCreateSecondActivity.class that this screen posts itself is still skipped. onPhotoCompleteEvent still acts only while the loading dialog is showing. A wholesale switch of every call site to greenrobot's EventBus.getDefault() is also possible, but it would scatter the library dependency, and a thin facade keeps that in one place.

One thing still needs checking: registration for this activity probably happens in BaseActivity, and it has to go through the same bus instance that EventBus.post uses. If it doesn't, the handlers will never fire. If greenrobot finds no @Subscribe methods on a registered class, register throws, so the annotation has to be right in every registered class. A test should create a group and confirm other subscribers get GroupEvent. It should post a GroupChangeEvent from another class and confirm it merges here, and post one tagged with this class and confirm it is ignored.